The error cross that the circular progress view draws in its third state comes out skewed or off-centre whenever the view is not square. Both diagonals should run corner to corner across a square box centred on the view's actual centre, sized from the radius as they are now. This applies to both the partly drawn stroke and the finished one. The glitch only shows on views with unequal width and height, which is easy to miss, but it makes the failure indicator look broken. Square views should look exactly as they do today.

In case 3 of the drawing switch, the code computes i14 as centerY minus f13 and i15 as centerX plus f13, where f13 is four tenths of the radius. It then uses those two values for both axes. The first diagonal runs from (i14, i14) to (i15, i15), pathY is just copied from pathX, and the second diagonal starts at (i15, i14) and moves back using the single span i15 − i14 for both x and y. That only works when centerX equals centerY. As the comment notes, with radius 100 and centre (100, 100) the values are 60 and 140. With any other centre, the top-left x is taken from the vertical centre and the bottom-right y from the horizontal centre, so the cross is distorted.

I want to keep the four edges of the box separate. I'll add a left edge, centerX − f13, and a bottom edge, centerY + f13, next to the existing top (i14) and right (i15). The first diagonal then runs from (left, i14) to (i15, bottom). pathX interpolates over i15 − left, and pathY interpolates on its own over bottom − i14 instead of copying pathX. The second diagonal still starts at (i15, i14). It moves left by (i15 − left) and down by (bottom − i14), both scaled by 2·(progress − 0.5). I'm keeping the existing names and the split at progress 0.5 rather than restructuring the method, so the change stays confined to the geometry. The comment above the case needs updating to match the new endpoints.

For square views, left equals i14 and bottom equals i15, so the output should be identical. A test should pin that down for the centre-(100,100) case, and also check a non-square view. At progress below 0.5, the line should start at (left, top). At progress 1, both diagonals should end on the opposite corners of the box centred on (centerX, centerY). The other uses of pathX and pathY elsewhere in the class still need a look, in case they assume the two are equal.